Refreshing events copies the database aside, deletes the original, and then merges events. If the merge throws partway through, the app restarts with a missing or half-built database, while the user's events survive only in the copy. A failed refresh should leave the user with the database as it was before the refresh began.

Today refreshEvents copies DBMyNotebook to DBMyNotebookCopy, deletes dbFile, logs, and calls EventUtil.mergeEvents inside one try. The catch only prints the stack trace. Whatever the outcome, the handler then cancels the dialog, clears the refresh flag and restarts the activity. If mergeEvents fails after the delete, the live database is whatever the merge managed to create, probably partial or empty. Nothing moves the copy back, so events can be stranded there. I'll keep the delete result in a local boolean, deleted, and restore only when it is true. If copy or delete fails, the original is still in place and must not be touched. On restore I call activity.deleteDatabase("DBMyNotebook") rather than dbFile.delete, since the partial merge may have left journal or side files that should go with it. Then I rename dbFile2 to dbFile.

A leftover concern is whether an open SQLite connection from the merge still holds the file. That probably needs a look in EventUtil. The javadoc should say the copy becomes the database again on failure. A test should force mergeEvents to throw after the delete and check that DBMyNotebook afterwards holds the original events. It should also check that a copy failure leaves the original untouched.